GameMain's names do not say what they hold. The MusicPlayer is called settings, the LoadingScreen field is called menuScreen, and the state-1 methods say "menu" when they run the loading screen. Readers of IntroScreen and the tests get misled. The names should say what these things actually are, and behaviour should stay the same.

GameMain keeps its MusicPlayer in a static field named settings, and its LoadingScreen in a field named menuScreen. startMenu, updateMenu and paintMenu all drive state 1, which is the loading screen. So when IntroScreen reaches phase 3, it calls GameMain.instance.startMenu(). When the player accepts sound, it calls GameMain.settings.playIndex(2, false, 1, -1) for the jingle. Both calls read as something they are not. I'm renaming settings to musicPlayer, menuScreen to loadingScreen, and the start/update/paint methods to the Loading forms. I'm keeping the types and state numbers as they are so nothing changes at runtime.

In IntroScreen this means the phase 3 call, the comment that says the handover runs once because startLoading releases the screen, the class comment naming the loading screen as the next screen, and the jingle call. The tests that use GameMain.settings or menuScreen have to switch to the new field names. Their existing checks should still pass: the intro jingle is index 2, the loading track is index 0 with loopCount -1, and loadingScreen is null once the main screen is up. Any remaining references elsewhere in the project still need a search.